The refresh handler in ActionHandler no longer matches the classes it drives. The shared preferences helper now lives in app.media rather than the old helper package. Several status fragments have also renamed their fields and loading methods. As a result, this file refers to members that no longer exist, and the project does not build.

Pull-to-refresh on the saved, business image, business video and business B11 video screens should keep working as before. Each screen should still reload the same content and show or hide the same views. The handler only needs to use the current names.

The swipe-refresh dispatcher switches on an integer and casts `target` to the matching fragment. Case 23 tells `WSP_SavedFragment` to reload. Case 24 gives `WSP_Below11ImageBusinessFragment` a fresh list, reloads it and stops its spinner. The default branch does the same for `WSP_Below11VideoBusinessFragment`. Case 22 handles `WSP_B11Video_Fragment`: if the "com.whatsapp.w4b" package is installed, it builds an `AdHelper` from a view's context and reads a stored value. If that value is empty, it stops the spinner. Otherwise it swaps the empty layout for the content and loads from the stored value.

Every one of these steps reaches into fragment fields by name, and those names have moved. `AdHelper` is now imported from app.media. The saved fragment reloads through `loadStatuses`. The image business fragment holds `items` and `swipeRefreshLayout`, and it also reloads via `loadStatuses`. The video business fragment's list is now `items`, while `loadVideos` and `swipeRefresh` keep their names there. On the B11 video fragment:
- the helper field is `prefs`, with `getSavedUri()`;
- the container is `rootView`;
- the views are `noPermissionLayout` and `imageContainer`;
- the loader is `loadMedia`;
- the static that was `pageLimit` is `defaultFlag`.

The dispatcher in CallbackDispatcher already uses this vocabulary for the B11 image fragment (`prefs`, `getSavedUri`, `noPermissionLayout`, `imageContainer`, `loadMedia`), which confirms the target names.

I am only renaming call sites and leaving the control flow alone. I am not moving this logic into the fragments. A behavioural change mixed into a rename would be hard to review, and this step is about getting the project building again with the same refresh behaviour. The names are not uniform across fragments: ImageStorageTask now uses `statusHelper` and `loadStatuses` on its fragment. So I check each target class rather than applying one pattern everywhere.

The main thing to confirm is that the views in case 22 are the same ones under new names. `noPermissionLayout` should be the empty placeholder that was hidden before, and `imageContainer` should be the view that was made visible, which was `progressBar` in the current code. I need to check this in the fragment's layout binding, because a wrong mapping would compile and still show the wrong thing. I also need to check that `getSavedUri()` returns the same stored value the old `getValue()` returned, and that a never-set value still comes back as an empty string. The code calls `equalsIgnoreCase("")` on it, so a null would throw.

The first check is that the module compiles. After that, a test should trigger each refresh id and confirm a few things. Case 23 should reload the saved list. Cases 24 and default should reset the list and end the spinner immediately. Case 22, with an empty stored value, should stop the spinner. Case 22 with a stored value should hide the placeholder, show the container and load from that value.